The blur helper stores the blur result in a variable named `bitmapOriginalCopy`, which suggests it holds an untouched copy of the input when it actually holds the blurred output that gets returned. Anyone reading or maintaining the helper is misled about what the returned bitmap contains. Please rename it so it says what it holds, with no change in behaviour.

The helper scales the source, then creates a second bitmap from `bitmapScaled` so the intrinsic blur does not read and write the same buffer. It builds an input allocation from the scaled bitmap and an output allocation from the second one, runs `theIntrinsic.forEach(output)`, copies the output allocation back into that second bitmap, destroys the RenderScript objects and returns the bitmap. That bitmap is called `bitmapOriginalCopy`, but after `copyTo` it holds the blurred pixels, and it is the value the method returns. The name only describes how it starts, as a copy of the scaled bitmap, not what it ends up as.

I'm renaming it to `bitmapBlurred` everywhere it appears: where it is created, where the output allocation is built, in the `copyTo` call and at the return. Everything else stays as it is, including the separate-buffer approach and the radius comment. The name is local, so no callers are affected. Existing tests of the blur result should pass unchanged, and no new test is needed.